The bar graph view calls the charting library through methods whose names are single letters, such as a(false), b(), c(0), f() and p(). Its comments explain behaviour in those same terms. Nobody can tell which axis setting, visibility flag or entry value a call touches without opening the library, which makes the graph code hard to review and risky to change.

I want the bar graph to use the library's descriptive names everywhere, with comments to match. The graph should look and behave exactly as it does today. The line graph, bar series, smart-plug callback and UI tests should follow the same naming.

Right now BarGraphView configures MPAndroidChart and reads from it through calls like getAxisLeft().a(false), xAxis.d(0), rightAxis.b(-1), getViewPortHandler().b(2.0F) and c(8.0F), dataSet.p(), highlight.b(), entry.f() and dataSet.h(). The same letter means different things on different receivers. On xAxis, a(...) sets the text size in one place and the position in another. On a data set, a(...) sets visibility. On BarData, a(...) adds a data set. Even the comments say "passes p()" or "at or beyond h()", so they carry no meaning on their own. Nothing is broken in behaviour. The problem is legibility, and the chance of a wrong overload being picked during an edit.

My plan is to rename each call to the library's named setter or getter with the same meaning. The chart setup maps like this: setDrawGridLines(false) on the left and x axes, setTextSize, setPosition, setTextColor and setLabelsToSkip(0) on the x axis, and setEnabled(false) on the left axis. The right axis gets setGridColor and setValueFormatter. The viewport calls become setMinimumScaleX and setMaximumScaleX. On data sets, p() becomes isVisible() and a(boolean) becomes setVisible. Entry reads become getEntryForXIndex, getEntryCount, getData() and getVal(). Highlights use getXIndex(). The chart-level calls a(...), h() and a(int) become moveViewToX, notifyDataSetChanged and getEntriesAtIndex. I am choosing a straight rename over wrapping the chart in helper methods. A wrapper would just add another layer of names, while the library's own names are what anyone reading the chart docs expects.

There are a few details to keep faithful. rightAxis.b(-1) passes an int colour, and -1 is 0xFFFFFFFF, so writing setAxisLineColor(Color.WHITE) keeps the same value and reads better. That needs the android.graphics.Color import. The casts in ((BarData) getData()).n() can go, because BarChart's getData() already returns BarData, so getData().notifyDataChanged() is enough. The same holds for the getXValCount() read in onChartReady. One call I am leaving alone is barData.a(dataPoints.get(time), ..., i, index) in populateEntries. Its four arguments don't match an obvious library method. It probably belongs to our own data type, and it still needs a look before I rename it.

The comments that explain edge cases have to move with the code, and their meaning must stay intact. In populateEntries, the timestamp mapping explanation gets rewritten in terms of getEntryCount(). It covers start 0, end 1000, a count of 11 and time 500 giving 6; time equal to start landing on 1; and a zero span giving NaN, which rounds to 0 and so to 1. The bounds check is i >= 0 and i < getEntryCount(). In updateDateRangeLabel, the comment now says both ends must return a non-empty list from getEntriesAtIndex(int). The "never leave nothing shown" rule in the legend toggle reads as isVisible() && getVisibleDataSetsCount() == 1.

Other places use the same library calls, so they have to follow. LineGraphView gets the same axis setup names and short imports in place of fully qualified ones. BarSeries's constructor and label methods move to setColor, setDrawValues, setBarSpacePercent, setHighlightEnabled, setHighLightColor and setLabel. The smart-plug dialog callback also gets renamed to BarSmartPlugSelectionCallback, which makes it clear it belongs to the bar graph. Its constructor call in the legend click handler and the calls inside it need updating to match.

The tests should lock in that behaviour is unchanged. GraphActivityTest should check three things. First, that clicking the first legend item twice flips isVisible() on data set 0 from true to false and back. Second, that tapping the last bar highlights an entry whose getXIndex() equals getHighestVisibleXIndex(). Third, that the legend value then ends with the unit label or starts with the currency sign. The data-wait helper should check getVal() > 0 on the entries.